Map code 62 places container actors, but they live in GameScene.shots, typed as an Enemy class that actually drives a container sprite. The name makes levels, the loader and the tests misleading. The code should name these actors for what they are, with no change in behaviour.

Right now LevelAssets counts code 62 into shooterCount and fills GameScene.shots with com.renrolia.finalkombat2.Enemy instances. That class loads "/container.png" and "/container.anu" and runs a one-way state chain that waits for contact. So it is a crate, not an enemy or a shot. GameScene updates and paints the array under the shots name, and the release and teardown code does the same. I want to rename the class to Crate and the field to crates, not just add a comment. The fully qualified Enemy reference exists only to dodge a name clash, and it keeps confusing anyone reading the code.

Every use has to move together: the loader counts, the array allocation, construction, release, the null-out, the GameScene update and draw loops, the layering comment, and LevelFighterTest. The test already labels the count check "crates" while reading shots. It should now assert that count(codes, 62) equals GameScene.crates.length and include crates in the assertBuilt sweep, so an unbuilt entry still fails.